The owner-note service can only list note types and count filter results. It cannot store anything, so callers have no way to save an owner note, save or edit note types and subtypes, retire a type or subtype, or fetch the active subtypes that belong to one type, for example to fill a dependent dropdown. These operations should exist in this service, in the same form the vessel-note, work-order-template and other services are getting. Owner notes and their classifications can then be managed end to end instead of being read-only.

Right now OwnerNoteEJB has read methods on top of BaseEJB, such as getNkupcibelezkeTypeFilterResultsCount, which calls countFilterResults. It has nothing that writes Kupcibelezke, NkupcibelezkeType or NkupcibelezkeSubtype, and nothing that filters subtypes by their parent type. The sibling EJBs are gaining the same set of operations at the same time, all built on the shared TailSupport helper, so I want the owner-note side to match them exactly.

For inserts and updates I follow the checkAndInsertOrUpdateX naming and declare CheckException, the same as VesselNoteEJB. For now each method just delegates to TailSupport.save. I am not using TailSupport.checkAndSave, which the service-template discount uses with a marinaProxy, because these note entities seem to have no validation rules yet. Keeping the throws clause means callers will not break if validation is added later. Deleting is soft: markNkupcibelezkeTypeAsDeleted and markNkupcibelezkeSubtypeAsDeleted go through TailSupport.markDeleted and only set a flag. Notes of that type keep a valid reference.

getActiveOwnerNoteSubtypesByType runs a JPQL query on e.type, adds TailSupport.activeClause for the "e" alias and orders by e.id. Its shape is copied from the vessel-note subtype lookup. I still need to check that NkupcibelezkeSubtype.type maps to the Long parent id and not to an entity, or binding p0 will fail. The new imports for Kupcibelezke, NkupcibelezkeSubtype and CheckException are required. A test should show three things: a subtype marked deleted drops out of the by-type list, subtypes of a different type never appear, and results come back in id order.